The button-label code in the red screen, and in several other screens, sets label weight through values such as `k3.s_2.n`, `k3.s_2.o` and `k3.s_2.q`, plus imports like `k3.n`, `k3.o` and `k3.q`. A reader cannot tell which weight each label gets, so changing or checking a label's emphasis means guessing. The goal is for every label to state its weight by its standard Compose name (semi-bold, bold, black), with the same weight each label has today. Rendering and every other argument to the text call must stay as they are.

In `RedButtonLambda`, each branch calls `g1.ib_2.b` with a long positional argument list. The sixth argument is the font weight. Branch 0 passes `k3.s_2.n`, branch 1 passes `k3.s_2.o`, and the "⋯" branches (2, 4, 11 and `else`) pass `k3.s_2.q`. The file also imports `k3.n`, `k3.o` and `k3.q`, none of which these calls use directly. The problem is readability only: `n`, `o` and `q` say nothing about which weight they are, so anyone adjusting a label's emphasis has to look up the holder to find out.

I plan to import `androidx.compose.ui.text.font.FontWeight` and replace the three opaque names everywhere: `n` becomes `FontWeight.SemiBold`, `o` becomes `FontWeight.Bold`, and `q` becomes `FontWeight.Black`. Rendering does not change as long as each of these constants is the same value the old field held. I still need to confirm that against `k3.s_2`, and confirm that `ib_2.b` takes a `FontWeight` in that slot, before I trust the mapping.

I am not adding a local alias or my own constants. The whole point is to use the name readers already know from Compose, and another layer of indirection would bring the problem back. The three `k3` imports go away. So does the `import k3.s_2` in the file that called `s_2.q` and `s_2.o` unqualified, since nothing would use it afterwards.

The same mapping has to be applied wherever these names appear. That includes `DealButtonComposables`, both `ButtonContent` classes, and any other screen that still references `k3.s_2`. I also need to reword the comment in `ButtonContent` that mentions "a k3.s_2 value" so it talks about a `FontWeight` value.

The trailing integers on each call (for example `1572864`, `1573248` and `262074` in branches 0 and 1, and `1597446` and `262062` in branch 4) must not change. I am only swapping how the weight is spelled, not which arguments are passed, and the existing comments warn that those numbers are tied to the argument list.

One edge case: `TextosDelCierre.masTarde` keeps reading its color from the composer, and the `cancelarSi()` branch is left alone. When I am done, a search for `k3.s_2`, `s_2.n`, `s_2.o` and `s_2.q` should find nothing left. A test should pin down that each branch still renders its label with the same weight as before. Branch 1 should come out Bold, the "⋯" branches Black, and branch 0 SemiBold, with text, colors and sizes unchanged.